When I pick a country in the search filter and the count lookup for that choice fails, the label keeps showing the old country, but the search quietly uses the new one. A failed pick should leave the filter as it was. Separately, sorting the country list breaks the comparator's contract when two entries share the same sort letter, so ordering can go wrong or throw.

In the item click handler, `bean.currentParameter.hguobie` and `hguobiename` are set to the chosen entry before the AsyncTask runs. The current selection has to be set first because `bean.getUrl()` builds the count request from it. In `onPostExecute`, the counts, the result text and `bean.guobiename` are updated only when the success check passes. On any other outcome nothing is rolled back, so the parameters hold the rejected country while the label still shows the previous one. Setting the choice only after success would break the URL, so I'll keep the early assignment. I'll capture the old id and name in finals before overwriting them and restore both in an else branch. The exception path in the catch block still needs a look, because it can leave the same mismatch.

`MyPinyinComparator` returns -1 whenever o1's letter is "@" or o2's is "#". So comparing two "@" entries, or two "#" entries, gives -1 in both directions. That breaks the symmetry Comparator requires, and Collections.sort can throw or misorder. I'll check for equal sort letters first and return 0, ahead of the existing branches. The test should add a country pick to the sequence where only the first pick gets its count, and assert that a rejected country pick leaves the parameters and label unchanged.